The bootstrap launcher presenter still takes the older intent-based router as its navigation dependency, while navigation is moving to the newer navigator contract. The launcher should depend on the navigator instead, so that it follows the same navigation path as the rest of the app.

Today BootstrapLauncherPresenter receives an IntentRouter through its constructor and keeps it in the `router` field, alongside the FeatureProvider settings, the Context, and the ResourceProvider base it passes to ProxyHolder. The generated BootstrapLauncherPresenterFactory mirrors this with a Provider<IntentRouter>. My aim is to make the presenter depend on the Navigator contract from the navigation impl package instead. I keep the field and parameter name `router` so the rest of the class reads the same, and I change only the type. Both the factory's constructor and its static create method then need Provider<Navigator>.

Wherever the presenter calls methods on `router`, those calls have to match Navigator's API. I still need to check each use, probably the launch of SplashScreenActivity, against what Navigator offers. The Dagger module also has to bind a Navigator, or the graph will not resolve. A test should build the presenter with a mock Navigator and check that the launch path sends navigation through it.